The read-only Path interface's getter types do not match the topology model that the rest of the platform now uses. Scoped ids and context objects should come back as plain strings. The parent should come back as a generic model object, not as a ComputerSystem. Callers should not need OpenId or ComputerSystem types to work with a Path.

Right now Path returns ModelObject from getContextObject, ComputerSystem from getParent and OpenId from getScopedId. Across the topology model, scopedId is becoming a String everywhere: SGroup, SSoftwareServer, Selector, SFunction and others. Node in the custom collection package also now returns its context object as a String. Path has to follow the same model, or it will be the one interface that disagrees with it. So getScopedId and getContextObject both return String. getParent widens to ModelObject, because a path's parent is probably not always a computer system. That makes the ComputerSystem and OpenId imports unused, and I drop them. Path has no setters for these attributes, so only the getter signatures change.

Implementations of Path and any code that reads these getters will break at compile time. Each place still needs checking: some cast getParent to ComputerSystem, and some treat getScopedId as an OpenId. I will make sure the has* methods still pair with their getters. A test should read a Path built from model data and check three things: the scoped id and context object come back as strings, a parent that is not a computer system still resolves, and hasParent and hasScopedId behave as they did before.